The ignored-companies screen still builds and keeps its list loading on the older list-request class, unlike the rest of the request layer now being reworked. It should load through the current list-loading helper. Otherwise the screen relies on a helper the app is moving away from, and its loading may behave differently.

Today IgnoreCompanyPresenter keeps a ListRequest field and builds it with the activity and itself as the RequestCallback2. The adapter gets the same companies list, so refilling that list and notifying the adapter is enough to update the view. The list loading is probably moving to a preloader class that takes the same activity-and-callback pair. So the smallest fix here is to change the import, the field type and the constructor call. The presenter keeps implementing RequestCallback2, and the adapter wiring stays as it is. I could wrap or subclass ListRequest so this screen does not change, but that keeps two paths alive for the same job.

I still need to check that every method the presenter calls on request exists on the new class with the same meaning. I also need to check that the new class reports back through the same RequestCallback2 methods, and whether other screens still use ListRequest. A test should pin down that loading fills companies and refreshes the adapter. It should also cover an empty result and a failed request, where the presenter gets the failure callback.